Visibility calls across the app pass raw integers such as 8 and 0 instead of named view states. Readers have to recall what those numbers mean, and several comments exist only to decode them. Visibility changes should read clearly at the call site, with no change in behaviour.

In AssignmentCallback, the match branch hides searchBinding.eighthLabel by calling setVisibility(8). The 8 means gone, but nothing at the call site says so, and the nearby comment describes the visibility change without naming the state. I want to pass the named constant View.GONE, which needs an import of android.view.View in this file. I prefer that to adding a comment or a local constant, because the framework constant is self-explanatory and has the same value, so behaviour does not change.

The same literal-to-constant swap applies in FileNameUpdater, the adapters, NoteSaveCallback, ReadingDetailCallback and ToolbarOffsetListener. Where comments there only explain that 0 or 8 is VISIBLE or GONE, I trim them. Each of those files also needs the View import checked. Calls that pass a variable, like setVisibility(index) in PositionClickListener, stay as they are. Since nothing changes at runtime, there is nothing new for a test to check beyond the existing behaviour.